When a user holds the select key on a form, the key-repeat events keep reaching the focused item, so an item gets activated over and over. A held select should choose once. Holding the left or right arrows should still repeat as it does now.

In FormScreen's key handling, once the target index i is found, the only early exit is when k is 0 or i is negative. After that, pendingFocus is set to i and itemAt(i).handleKey(k, repeat) is called whatever the key. The repeat flag goes to the item, but nothing stops a repeated non-arrow key from reaching it. So a held select (fire) key keeps invoking the item's action. That probably means toggling a choice back and forth or reopening a popup list.

I could make each Element subclass ignore repeats for select. But then every item would need the same check. Filtering once here is simpler: when repeat is true and k is neither KeyCodes.keyRight nor keyLeft, return before touching pendingFocus or the item. With this early return, pendingFocus stays unchanged on an ignored repeat. A test should hold select on a choice item and check it toggles once. It should also check that held left/right still reach the item with repeat set. The title drawing is only being reformatted into a block.